In the video-making screen, the boolean that decides whether dismissing the progress dialog should cancel the running compose or redo task is called `backPressedFlag`. It has nothing to do with the back key. It is set to true only once composing reaches 100%, just before the dialog is dismissed. Anyone reading the dismiss listener sees "cancel unless back was pressed," which is the opposite of what happens. The field needs a name that says what it tracks, so the cancel-on-dismiss logic reads correctly and does not invite bad edits. Behaviour must stay exactly the same.

The flag is reset to false in three places: onResume, the upload/compose task's onPreExecute, and the redo task's onPreExecute. Both task paths set it to true right after setting the progress to 100 and right before dismissing progressDialog. The dismiss listeners in the two show-progress methods use it to tell the two cases apart. If the task exists and the flag is false, the dismissal came from the user or from something external, so they call setCancelled(true), cancel(true), and null out the task. If the flag is true, they only null the task reference. So the flag means "the work finished normally." It never means "back was pressed." The name probably dates from an earlier use, but whatever the reason, it now misleads.

I'll rename it to `composeFinished`. The redo path also sets it, so the name is a little loose there. Still, redo is another kind of compose, and one field shared by both dialogs keeps the current structure. I considered splitting it into two fields, one per task, but that changes more than a naming fix should. Inverting the meaning, for example to a "cancel on dismiss" flag, would mean flipping every assignment and condition, which risks a logic slip for no gain. A plain rename keeps every true/false assignment and every condition identical.

Edge cases stay as they are. onResume still clears the flag, so a dialog dismissed after resuming cancels the task again. Each task's onPreExecute clears it before the progress dialog appears. I need to catch every reference, meaning all assignments plus both listeners, and the compiler will flag any I miss. The same pass over the codebase renames other inverted or misleading names: `notDownloading` becomes `downloading` in the loading activity, and the share dialog that was called a loading dialog gets its proper name. Those changes are parallel but independent.

Testing: behaviour must not change. A test should check that dismissing the dialog mid-compose cancels the task and clears composeTask. It should also check that the normal completion path, with progress reaching 100, dismisses the dialog without cancelling the task and still nulls the reference. The same two checks apply to redoTask.